The runnable that the business-card main activity posts with small integer ids has drifted out of step with the activity. It still calls members with vague names like runDefaultAction, updateUi, runDelayedAction, showProDialog and showFreeDialog, and flags like isUiUpdatePending and isTestimonialDialogShown. The activity already uses clearer names such as setBackHandlingEnabled and isBackPressedOnce. Callers also construct it under a different class name than the one it should carry. Please bring the task and its call sites in line so the project builds and each id's handler says what it actually does. Behaviour must not change.

The task's run method switches on actionId and forwards to the activity. Ids 0, 13 and any unknown id go to runDefaultAction. Id 1 calls updateUi(true) and then clears isUiUpdatePending. Id 2 picks between a centred testimonial dialog and a bottom sheet, gated on isTestimonialDialogShown and a live context, and otherwise falls back to showFreeTestimonialSheet. Ids 6, 9 and 11 choose showProDialog or showFreeDialog based on isTestimonialPaid. Ids 7 and 12 call runDelayedAction, and 5, 8 and 10 call runDelayedCheck.

Case 1 is the clearest sign of the mismatch. In onBackPressed the activity calls setBackHandlingEnabled(false), sets isBackPressedOnce to true, shows the "Press back again to exit app !" toast and posts id 1 after 2000L. So id 1 exists to undo exactly that: turn back handling on again and clear the double-back flag. The activity already speaks in setBackHandlingEnabled and isBackPressedOnce. The task's updateUi and isUiUpdatePending therefore probably no longer resolve, or at best point at the same members under misleading names. I will switch case 1 to setBackHandlingEnabled(true) followed by clearing isBackPressedOnce, in that order. The comment should then describe the double-back flag: if re-enabling throws, the flag stays set.

The other renames follow what each handler does. runDefaultAction becomes showStartupDialogs, since id 0 is posted at startup when no reminder or re-edit intent applies. runDelayedAction becomes showWidgetInfoDialog. showProDialog and showFreeDialog become showProTestimonialDialog and showFreeTestimonialDialog. The fallback sheet becomes showShareTestimonialSheet, and the shown flag becomes isTestimonialShown. runDelayedCheck keeps its name. The comment at the top of the switch has to mention the new names too, or it will describe calls that no longer exist. I could instead add aliases on the activity under the old names. That would leave two names per behaviour and keep the misleading ones alive, so I prefer renaming the references outright.

The class name matters at the call sites. The activity imports ActivityRunnable and constructs it for ids 0, 1, 4, 5, 6, 13 and 14. Those imports and constructions need to move to MainActivityTask, keeping the same ids and delays. Other callers elsewhere in the project may post this task as well, and they still need a look. Every use of the old flag name must go, including the checks and assignments in all three testimonial branches. Otherwise one branch would gate on a stale field and the show-at-most-once guarantee would break.

On edge cases, nothing should shift in order. In the paid-with-free-tab and free-tab branches the shown flag is set before show(), and in the paid bottom-sheet branch it is set only after the second liveness check. The transparent background is still applied after show(). Unknown ids still fall through to default rather than throwing. The activity also posts id 14, which has no case of its own, so it lands in default too. I am not changing that here, but it deserves a separate look.

A test should pin down the dispatch. Posting id 1 leaves back handling enabled and isBackPressedOnce false. Ids 0, 13 and an out-of-range id reach showStartupDialogs. Ids 7 and 12 reach showWidgetInfoDialog. Ids 6, 9 and 11 pick the pro or free testimonial dialog from isTestimonialPaid. Posting id 2 twice shows the testimonial at most once while isTestimonialShown stays set. Mostly, the build compiling against the activity's current member names is the check that matters here.